The battery service code is full of lint warnings that bury real problems. Notification text is built by wrapping already-built strings in needless String copies, and a charge-state result is held in a boxed Boolean only to be tested with a plain negation. The neighbouring receivers have similar clutter: opaque variable names, hand-built StringBuilders for fixed text, fully qualified type names and redundant casts. I want this tidied so the code reads cleanly and the warnings go away. Every notification line, status label and time estimate must stay exactly as it is now.

In the battery service, the discharging notification and the charging notification each fill an events array for an InboxStyle. Every entry is a concatenation of getString(...) results with level, health, temperature, voltage and technology, and each one is passed to new String(...). In the charging branch the same happens for the status line at level 100, whether that is battery full, trickle charging or any other state, and for the "Please Unplug your ... device!" line stored at index 5. Concatenation already gives a fresh String, so the extra constructor just copies it. That wastes an allocation and raises a lint warning without changing what the string contains.

So I will drop the wrapper and assign each concatenation directly, keeping the text, the order of the pieces and the array indices unchanged. I am not switching to a shared helper or String.format, even though both notification paths build lines 1 to 4 the same way. A helper or format string could shift spacing or locale-dependent number formatting, and the aim here is purely tidying with the same output. Nothing in these lines compares the strings by reference, so losing the distinct copies should not matter. I will still check quickly that nothing elsewhere uses == on them.

In the check near the bottom, t.get() on a ChargeStateTask is stored in a Boolean and then tested with !val. That negation already unboxes, so a null result would throw either way. Declaring val as a primitive boolean moves the unboxing to the assignment but does not change behaviour. Any exception handling around get() stays as it is.

The same cleanup goes on in the other receivers. In ReportBatteryReceiver, iMins1And3 becomes diffLvl, iHoursLeft1 and similar names become names that say AC, USB or trickle, and the StringBuilders that only produce " (USB)" are replaced by the literal. The arithmetic stays the same: 104 minus the level, times 3 for AC and 5 for USB, split with / 60 and % 60. In ChargeBatteryReceiver, java.lang.String.class becomes String.class, and the explicit (double) cast on rawlevel goes away because batteryCapacity is already a double, so the product is computed in double either way. Other files in the project probably need the same kind of pass.

A test should check the exact text of the notification lines. That covers the discharging status line with " - " and the discharging label, the battery-full and trickle variants at level 100, the charging line with the plug type in parentheses, and the temperature line ending in "\u00B0C". On the receiver side it should confirm that level 80 still gives 1h 12m on AC and 2h 0m on USB, and that the USB label is still " (USB)".